CheckHasIdFragment, the sign-up step that asks whether the user holds an identity document, still builds on the older fragment base and the older route and step types. Other sign-up and pairing screens are moving to the shared base fragment and its navigation and progress types, so this screen is left behind. It should use the same base, header-progress source and navigation targets, with unchanged behaviour: same progress bar, same Yes/No destinations, same flag.

Today CheckHasIdFragment extends SecondaryHeaderFragment. In configureHeader it reads its progress from SignupStep.STEP2_CHECK_HAS_ID and switches the header to the PROGRESS variant. Its two click handlers call navigateTo with ActivityRoutes.Route.SIGNUP_STEP2_ID_TYPE_SELECTION for Yes and ActivityRoutes.Route.SIGNUP_STEP2_INVALID_ID for No, both passing true. Nothing is broken in its logic. The problem is that it depends on types other than the ones the neighbouring screens are moving to. SignupStep2IntroFragment already uses BaseFragment and moves to ProgressStep.getProgress() and NavigableActivity.StepType, and the pairing fragments move to NavigableActivity.StepType too.

So I'm moving this fragment to the same set. It will extend BaseFragment, take progress from ProgressStep.STEP2_CHECK_HAS_ID, and navigate through NavigableActivity.StepType, with the same step names and the same true flag. I'm not rewriting the handlers or the header logic. Only the base class and the types change.

Several things need checking before this works. ProgressStep needs a STEP2_CHECK_HAS_ID constant that gives the same progress value. StepType needs both SIGNUP_STEP2 entries. BaseFragment needs to call configureHeader(HeaderSecondary) so the header is still set up, and its navigateTo needs to accept a StepType and a boolean. Whether the configureHeader override still needs an @Override annotation depends on BaseFragment, and I'll confirm that. Any remaining users of SignupStep or ActivityRoutes probably need the same move. A test should confirm three things: the header shows the same progress with the PROGRESS variant, Yes reaches ID-type selection, and No reaches the invalid-ID screen.